Searching the Bluetooth device picker does not work. The filter step behind it, TemplateFilter, treats every entry as a generic list item and reads a title and a subtitle. The picker's entries are Bluetooth devices, though, so the filter does not match what the view model supplies. Typing in the search box should keep only the devices whose name or address contains the trimmed query. Matching should ignore case and should not depend on the device locale. Without this, users with many paired devices cannot narrow the list down to the one they want.

TemplateFilter is a SuspendLambda that takes the query string in L$0 and the item list in L$1. It trims the query and lowercases it with Locale.ROOT. It then casts each element to ListItem and keeps it if the lowercased title, or failing that the lowercased subtitle, contains the query. The repository it holds is a BluetoothDevicesViewModel, so the list it gets is made of BluetoothDevice2 entries, not ListItem. The cast is wrong for that input, and the fields it reads don't exist on a device. The fix is to cast to BluetoothDevice2 and read name where title was read and address where subtitle was read, keeping the same two-step check.

BluetoothDevice2 now also exposes getTitle and getDescription for the picker rows, and I could filter through those. Reading the name and address fields directly is clearer and says what is being matched. I'm also giving the class typed Function3<Object, Object, Object, Object> parameters instead of the raw Function3, matching how TimeTemplatesMapper declares Function2. The filter still adds the original element to the result, so the output list's elements stay BluetoothDevice2.

There are some edge cases. The name is lowercased without a null guard, so a device with no name probably needs a look where BluetoothDevice2 is built. Address matching means a partial MAC such as "aa:bb" finds a device. Locale.ROOT keeps "I" handling independent of locale. Any other place that passed ListItem lists to this filter needs checking.

A test should cover these cases:
- an empty or whitespace-only query, depending on how the branch above the loop treats it
- a query that matches only the name
- a query that matches only the address, in different case
- a query with surrounding spaces
- a device list checked for its order being kept